The carat setup screen compares the connected device's ear type against bare integers such as 6, 7, 11, 20, 21 and 22. It does this both when building the LED mode list and when checking that the connected device matches the chosen model before it opens the assistant dialog. A reader cannot tell which product each number means, and a typo would go unnoticed. I'd like these device-side checks to use the project's named ear-type identifiers. Behaviour must stay exactly the same: the same model gets the extra LED modes, and each model gets the same dialog or toast as today.

Today the fragment reads deviceInfo.getEarType() in two places and compares it with literal integers. While building the LED mode list, a value of 7 adds the two extra entries, "follow music" with value 3 and "follow heart rate". In the click handler, a switch on lastEarType has cases 6, 7, 11, 20, 22 and 21. Each case checks that lastEarType and the connected device's ear type both equal that literal. On a match it calls showAssistantDialog with 0 or 1. Otherwise it shows a snackbar telling the user which device to connect.

The problem is readability, not logic. The numbers only mean something next to the string resource in the else branch, for example please_conn_driifter_pro beside 11. Several cases share the same message, so that clue does not always help. The project probably already has named ear-type constants, such as EAR_TYPE_CARAT, EAR_TYPE_CARAT_M, EAR_TYPE_DRIIFTER_PRO, EAR_TYPE_RUNNER, EAR_TYPE_T1_X and EAR_TYPE_CC. They are probably reachable through BaseInfoFragment or something it implements. I need to confirm that these names resolve here and hold exactly 6, 7, 11, 20, 22 and 21, because a mismatch would quietly move a model to the wrong branch.

I'm limiting the change to the comparisons against deviceInfo.getEarType(). I'm leaving the switch labels and the lastEarType side of each condition as they are. Renaming the case labels would only compile if the constants are static final compile-time values, and I haven't checked that yet. Keeping the edit narrow also keeps the behaviour easy to verify: every replaced literal in the click handler sits next to an unchanged literal with the same meaning in the same expression. The comment above the LED block still says "ear type 7". That stays accurate, and it now sits next to the name that explains it.

Edge cases are small. If getEarType() returns a boxed Integer, comparing it with an int constant still unboxes, just as the literal did, so null handling doesn't change. The redundant lastEarType checks inside each case stay as they are. The values passed to showAssistantDialog and the toast resources stay exactly as they are. No other file needs editing as long as the constants already resolve.

To test, I'd pin down the mapping. With a connected device of ear type 7, the LED list should have four entries, and with any other type it should have two. For each lastEarType case, a matching device ear type should open the assistant dialog with the same argument as before. A mismatched type should show the existing snackbar text. A compile check that each constant equals its former literal is the cheapest guard.